The file-based decoder returns an engine.ModalBlock from decode and createFetcher. The ResourceDecoder contract, which now uses Glide's engine Resource, expects a Resource. The decoder should return Glide's Resource type so it fits the interface and the project builds against Glide's real types.

FileResourceDecoder implements cachekey.ResourceDecoder. decode casts the incoming object to File and delegates to createFetcher, which ignores width, height and options and just wraps the file in a FileFetcher. Both methods are typed to return engine.ModalBlock. The ResourceDecoder interface and the other cachekey and resource classes are moving from the local resource.Resource to com.bumptech.glide.load.engine.Resource. That makes ModalBlock the odd one out. It is unclear what ModalBlock means here, and it is probably not compatible with the interface's return type.

The narrowest fix is to switch the import and both return types to Glide's Resource and leave the bodies alone. I do not plan to rework createFetcher's signature or its ignored parameters. I still need to check that FileFetcher actually implements Glide's Resource, or the return statement will not compile. Callers of createFetcher that expected ModalBlock also need a look. A test should confirm that decode on a File yields a FileFetcher wrapping that same file, and that it is usable as a Resource.